The account model classes (Connector, Tariff, Pricing, ChargePricing, ChargingSession and others) now read plist data through one entry point: fromMap, which takes an NSDictionary. ChargingStation still calls the older fromPlist names for plugs, prices and fee prices, so it no longer lines up with those classes and the module should not build. Station parsing must use the same entry points as the rest of the package, with the same results. Stations, their connectors and their tariffs must keep loading from plist payloads.

ChargingStation builds itself from an NSDictionary. For "plugs" it casts each array element to NSDictionary and hands it to Connector.fromPlist. For "prices" and "feePrices" it hands each element to Tariff.fromPlist, keeping payload order with no filtering. Connector now exposes fromMap(NSDictionary), and Pricing and ChargePricing already call Tariff.fromMap with an NSDictionary. The fromPlist calls are left over from an older naming, and ChargingStation has to follow. The cheapestPerPowerStep import also changes: I point it at app.ui.station.PriceListKt.cheapestPerPowerStep so it follows the same reorganisation. I still need to check that this import path resolves in the build.

The fix is simply to call fromMap in the same three places. The element types stay the same, since each element is still cast to NSDictionary, so nothing else in the loops has to change. I considered keeping fromPlist as an alias on Connector and Tariff. I rejected it because the other model classes have already settled on a single fromMap entry point, and a second name would split the API again. The comment in the plugs loop and the one in the writer also name Connector.fromPlist. I update them to fromMap so that toMap is still described as its counterpart.

Edge cases stay as they are. An absent "plugs", "prices" or "feePrices" key leaves its list untouched. A non-dictionary element still fails at the cast. Other callers of the fromPlist names elsewhere in the project probably need the same rename, and I will search for them. A test should parse a station dictionary with several plugs, prices and fee prices and check three things: the element counts, the order is kept, and a plug written with toMap and read back through fromMap matches the original, including a null power or name staying null.